The person page header still calls the screen and JSON helpers by terse names, ScreenTools.bS() and MGSingleInstance.bI(). Elsewhere the code now uses descriptive accessors for these same helpers. This view needs to match so it stays consistent and keeps compiling as those old names go away. Its behaviour must not change. The background image should still be sized at 750:500 of the screen width, the top bar should still be cut from that image, and tapping the avatar should still open the image browser on a one-item list.

The code asks ScreenTools.bS() for the screen width in two places. The first sizes img_bg at width × 500 / 750 and derives bgImageHeight from the same figure minus offsetToBottom. The second sets the width of the RGB_565 bitmap that img_bg is drawn into before the top-bar strip is cropped out. The avatar click serializes a single-item list through MGSingleInstance.bI().toJson(list) and passes it to SM2Act.openImageBrowser with index 0. Neighbouring code such as ExperienceDetailFragment is moving to ScreenTools.getInstance() and MGSingleInstance.getGson(), so this view should follow. The short names are unclear and probably on their way out.

This is a pure rename. The arithmetic, the offset, the bitmap config and the cropping all stay exactly as they are. One thing to keep in mind is that the new ShareModel calls an overload, ScreenTools.getInstance(Context). Here I use the no-argument getInstance(), which is the form ExperienceDetailFragment uses. I still need to confirm it returns the same initialized singleton, so widths don't come back as zero before the helper is set up.

I also need to search for other callers of bS() and bI() before either can be dropped. A test should show that the header image height is still screenWidth × 500 / 750 and that the avatar tap still sends a one-element JSON array at index 0.